The album repository is very hard to read and maintain. Its storage layer, reactive streams and logging are all reached through short, opaque names, such as single-letter packages and classes with numeric suffixes. Nobody can tell from the code which library call is being made.

I want this class to use the real, descriptive API names of the libraries it depends on: the StorIO SQLite and ContentResolver builders, RxJava's Observable and Subscriber, and the project's shared logger. The repository interface methods should return Observable. Behaviour must stay exactly the same. This matters because the same cleanup is happening across the other media repositories.

Today the repository builds its album store inside initDatabase, and only when PermissionHelper.hasPermission passes. It takes the AlbumDatabaseHelper singleton, registers a type mapping for PrivacyAlbum made from AlbumValuesWriter, AlbumCursorReader and AlbumSelectionBuilder, and keeps the built store in albumStore. After that, whatever the permission result, it builds a content-resolver store from the context's ContentResolver. resetDatabase repeats the album store setup when dbHelper is still null. getAlbums queries the "albums" table ordered by "_id ASC". If there is no store, it returns a stream that emits null and then completes. getHomeMsg wraps HomeMsgManager's top item in a stream created by hand.

All of this is written against names like b.c.a.e.c_2, d.c_2, d.i and b.d.a.a_2, and their meaning is unclear from the code alone. Reading the call shapes together with the library each one appears to match, I take b.c.a.e.c_2 to be StorIOSQLite and d.c_2 to be Observable. I take its inner a_2 to be OnSubscribe and d.i to be Subscriber. The chained builder calls look like DefaultStorIOSQLite.builder().sqliteOpenHelper(...).addTypeMapping(...).build(). The mapping builder's three a(...) calls look like putResolver, getResolver and deleteResolver, followed by build(). The query builder's a("albums") and a("_id ASC") look like table and orderBy. The repositories for photos, videos and album covers are getting the same translation, so the mappings need to agree across all of them.

I am going to swap each call for its named equivalent and keep every call in the same order. I considered merging the duplicated setup in initDatabase and resetDatabase into one helper, but I decided against it for now. The goal is a rename that changes no behaviour, and keeping the two methods side by side makes it easier to check that they still match. The content-resolver build stays outside the permission check, as the comment there describes. For logging, the b(...) calls seem to map to Logger.error and the d(...) calls to Logger.log. That matches how the photo repository treats its "initDatabase" message, and the message text itself stays unchanged.

Generics need some care. The type mapping needs the explicit witness SQLiteTypeMapping.<PrivacyAlbum>builder() so that the resolvers type-check. The get operation should be typed as PreparedGetListOfObjects.Builder<PrivacyAlbum>, so that asRxObservable() returns Observable<List<PrivacyAlbum>> and not a raw type. In the two OnSubscribe blocks, call must now take Subscriber<? super T>. The null-store branch must still emit exactly one null and then complete, because callers are expected to handle a null list.

Changing the return types means the getHomeMsg and getAlbums declarations in HomeContract probably also need to say Observable. Every caller and presenter that subscribes to them also needs checking. The imports need the StorIO sqlite classes, DefaultStorIOContentResolver, Query, rx.Observable, rx.Subscriber and common.util.log.Logger. The old single-letter import should go.

Tests should pin these down:
- Without permission, getAlbums emits one null and then completes.
- With a store, albums come back in ascending _id order from the "albums" table.
- getHomeMsg still emits a single null when there is no top item.
- resetDatabase builds a store only when dbHelper is null and permission is granted.
- The insert and delete paths still return and log the same ids and results.